When the notification sync response contains an entry that is missing any expected field, the whole sync quietly stops at that entry. Every notification after it in the same response is never stored, and nothing is recorded anywhere about why. Users miss notifications because of a single bad record, and nobody can diagnose it. A malformed entry should be skipped on its own while the remaining entries are still processed. Failures, whether from one entry or from parsing the whole response, should leave a trace in the app's log so the problems can be investigated.

Right now onResponse parses the response, takes the "data" array, and walks it with a single loop. For each entry it reads nId and checks hasNotification. If the id is new, it reads title, message, from, dateTime, bigImg, smallImg, action_btn, btn_names and isExpire, all with getString. Only the JSON building and the insertNotification call sit inside their own empty catch. Everything else, including the per-entry getString calls and getJSONObject(i), depends on the outer catch around the whole method. That catch is empty too.

The root cause is where that try sits. getString throws JSONException when a key is missing. The exception escapes the loop body and lands in the outer catch, so the loop ends early and every later entry is dropped. The empty catch hides it completely. The existing comment even says so.

The fix is to give each iteration its own try. I wrap the whole body, from getJSONObject(i) through the hasNotification check and all the field reads, so a failure only abandons the current entry and the loop goes on to i+1. I could use optString with defaults instead. But that would silently store notifications with empty titles or image URLs, and I would rather skip a broken record than persist garbage. It would not change what gets inserted for entries that are well formed today, but I leave the field reads as they are. I keep the inner try/catch around the insert untouched, since it already lets the loop continue after a failed insert. In both the new per-entry catch and the outer catch I write a LogWriter entry prefixed with "SyncResponseListener," plus the exception message, using AppUtils.getInstance().appContext. That gives failures a trace where there was none.

Edge cases to think through. If fragment.getContext() returns null, the resulting exception is now caught per entry and logged on every iteration rather than once. That is noisy, but it doesn't crash. An entry that fails only at the insert still goes through the inner catch, which stays unlogged. Getting the "data" array or parsing the top-level object still fails into the outer catch, and now gets logged. e.getMessage() can be null, so the log line may read "SyncResponseListener,null". That is acceptable. I should check that LogWriter's constructor actually writes on construction and takes a message and a context in that order. I should also confirm that appContext is populated by the time a sync response arrives.

A test should feed a "data" array where a middle entry lacks one key, such as bigImg. It should assert that the entries before and after it are inserted and the broken one is not. A second case is a response with no "data" key at all, which should not throw out of onResponse. Ideally the test also checks that a log entry was produced in both situations.